The validation entry point crashes instead of rejecting bad input. A request with no requestType parameter throws a NullPointerException in the ValidationManager constructor. A routineArgs value whose position fields are not numbers throws an uncaught NumberFormatException. Both cases should be reported as a ValidationException, the same way other malformed input already is, so callers get one consistent rejection path rather than a raw runtime error.

Right now the constructor reads requestType and later calls startsWith on it without a null check, so a missing parameter becomes a NullPointerException before any validation logic runs. I want a missing requestType handled like one that doesn't start with "WEB.VALIDATION". A null check joined with && to the existing condition does that, and it sends the request down whatever rejection path the non-matching case already takes. I'll update the comment above so it stops describing the crash. I could default requestType to an empty string instead, but the explicit null guard says more clearly what is being handled.

When parsing routineArgs with four tokens, the code builds multiValue and subValue with new Integer(...). A non-numeric token throws NumberFormatException, and the only catch there handles NoSuchElementException. I'll add a second catch with the same body that prints the stack trace and wraps the message in a ValidationException, and I'll fix the comment to match. I'm not changing the parsing to avoid duplicating the handlers. The three-token branch probably deserves a look for the same kind of parse. Tests should cover three things: a request without requestType, four-token routineArgs with a letter in a position slot, and the existing NoSuchElementException path. All three should raise ValidationException.